Loading the user's collected buildings is spread across several map helpers, and the inner map presenter still goes through its own separate helper. Every map screen should load collected buildings through one shared entry point, so there is one place to maintain this behaviour.

Today `syncCollectState` in `MapShowInnerPresenter` calls `BuildingCollectHelper.loadCollectedBuildings` with a `BuildingCollectHelper.CollectCallback`. `MarkerManager` does the same job through `MapModel`. `MapBuildingPresenter`, `VillageDetailModel` and `PagedBuildingModel` are moving their `MapModel`, `MapUtils` and `MapComView` calls onto `MapHouseUtils`, `MapBuildingUtils` and `MarkerFactory`. This presenter should follow, so that collect loading has a single owner. I am swapping the import and the call site for `MapHouseUtils.loadCollectedBuildings` and its `CollectCallback`. I am not adding a forwarding shim in the old helper, because that would keep two paths alive.

The body of `onLoaded` stays as it is, including the prodId comparison through `TextUtils.equals`. One thing needs a check. `MarkerManager`'s callback overrides `onCollected` with a list of nullable beans, while this presenter overrides `onLoaded` with non-null beans. I have to confirm which signature `MapHouseUtils.CollectCallback` really declares, and adjust the override if it differs. It also still needs a look whether anything else references `BuildingCollectHelper`. A test should pin down that, for a given collected list, `syncCollectState` marks the same beans as collected as it did before.